Two tests in StackBridgeEditTest each carry an identical block of about ten lines that switches to the Scenes tab, swipes the first scene row open and taps its edit item. When the swipe gesture needs tuning, say because the offsets or idle time change, both copies must be edited in step, and they can easily drift apart. I want the two tests to share one description of "open the only scene through its swipe menu". Both tests should keep checking what they check now, and the gesture itself should behave exactly as it does today.

Right now two tests in this class walk the same path by hand. One saves a scene with members 5 and then asserts that StackBridge is shown with the name "Evening". The other saves a scene with members 6 and then deletes a member row. Before those checks, each test calls app.activity.setCurrentTab(2) and fetches the SwipeMenuListView via app.list(R.id.scenes_listview, 1). It takes y from the vertical middle of the first child and fires a sequence of synthetic touches through the touch helper. That sequence is a DOWN at width - 20, MOVEs to width - 150 and width - 300, and an UP at width - 300, which slides the menu open. Then comes a DOWN and UP at width - 20, which hits the menu item. Finally the main looper idles for one second. The two blocks are the same line for line.

The only problem is the duplication. The gesture is fiddly, so keeping two copies means any change to the offsets or the wait has to be made twice. A reader also has to compare the blocks to see that they do the same thing. The steps belong in one private static method in this test class, which takes the SceneApp and sits next to touch. I'll call it openFromItsSwipeMenu so each test reads as "open it, then assert".

I could move it into SceneApp as a general helper. But the method assumes a specific tab index, the scenes list, and a single scene in the first row, and only this class uses it. Keeping it local avoids widening the shared fixture. I could also parameterise the row index or the offsets. Neither caller needs that, so I'll keep the exact values.

For edge cases, the method still reads the first child, so it depends on the list already being laid out with one row once the tab switch happens. This is the same assumption the inline code made, and the Javadoc should say "only scene" so that stays visible. The local variables list, y and width move into the method. I'll check that neither test uses them afterwards. The first test goes straight to assertions on app.shown() and app.view. The second fetches its own members list through app.list(R.id.devices_select_lv, 1). No other file changes.

No new test is needed, since this is a pure refactor. The existing assertions stay as the guard: StackBridge is shown, the name field reads "Evening", and the member delete and confirm path still works. If both tests still pass after the extraction, the gesture sequence was kept intact.